The hot-articles fragment subscribes to events and imports callback types through project-local wrapper types: a custom event action, a custom zero-argument function and a custom unit type. The wanted outcome is that it uses the standard RxJava and Kotlin types directly, matching the rest of the app.

Right now HotArticleFragment imports EventAction, Function0 and Unit from the project's own package. It subscribes to the ContentEvent observable with an anonymous EventAction whose call(Object) casts the event and passes it to onEvent. That listener reloads from page 0 on any ContentEvent, and that behaviour must not change. The same move is happening in BookCaseListFragment, MainActivity, CommentFragment and BookChaptersActivity. Each swaps its local wrappers for rx.functions.Action1 in subscribe calls and for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit in callback arguments. Leaving this fragment on the old types would keep two parallel vocabularies alive. It could also break once those wrappers go away.

I'm keeping the raw, untyped Action1 with the existing cast. That matches the current call(Object) signature and keeps the edit to the import block and the one subscribe call. I'm not adding a generic parameter here. I still need to confirm that the observable returned by toObservable accepts an Action1, and that any Function0 use elsewhere in this file returns Unit. A quick check should show that posting a ContentEvent still triggers the page-0 reload.